The giraffe model's animation method carries a local float that gets assigned values in both the sprinting and non-sprinting branches, and nothing ever reads it. It clutters the pose logic and misleads readers. Remove this dead state and leave the rendered pose exactly as it is.

In func_225597_a_, the local f starts at 0.0F. Inside the sprint check (entity.func_70051_ag()) and the else branch it is reassigned after every rotation, to values such as 0.2F, 1.0F, -6.0F and 0.05F. The existing comment already says it is never read, and the method never uses it afterwards. It looks like leftover tuning values, and someone reading it could assume those numbers affect the pose. They do not.

I will delete the declaration and every assignment to f. I will keep the field_78795_f writes to Body2, Neck2 and Tail1 unchanged. That means -limbSwingAmount, limbSwingAmount and limbSwingAmount while sprinting, and 0.0F, -0.1F and limbSwingAmount otherwise. I will also keep the explanatory comment about the sprint pose. I am not wiring f into the rotations, because that would change visible behaviour. The redundant nested block in the else branch can stay for now. A test should check that the three rotation values in both branches match the current output.